The security item row calls TextViewBindingAdapter.b and TextViewBindingAdapter.d, names that say nothing about what they do. The intent is a security icon at the start of the name text and an arrow at the end of the hint text. The row's rendering should stay the same, and the calls should be made readable and checkable against that intent.

In SecurityTypeItemBinding, when the item changes or a full rebind is forced (dirtyFlags & 3L), the code sets the name text and then calls TextViewBindingAdapter.b with the security icon. It sets the description, then calls TextViewBindingAdapter.d on hintText with the arrow-right drawable and sets the hint text. From the variable names, b places the icon at the start and d places the arrow at the end. Other binding classes are moving to named adapter calls such as setDrawableStart, setDrawableEnd and setText, so this file should match.

The fix is to use setDrawableStart for nameText and setDrawableEnd for hintText, leaving the dirty-flag check and the setText calls as they are. I still need to confirm that b and d really map to those two methods and not to top or bottom. A test should check three things for a bound item: the name text has the security icon as its start compound drawable, the hint text has the arrow as its end compound drawable, and the texts stay unchanged.